The assisted factory for the rule detail screen's view model is hard to check by eye. Its `create` method takes eleven providers named only `provider` through `provider11`. `newInstance` takes arguments like `file`, `str`, `str2`, `str3` and `coroutineDispatcher2`. Several of these share a type, so a mix-up would still compile. The companion `Factory_Impl` also labels its two runtime strings `packageName` and `ruleId`, which does not match what the view model actually receives. Every parameter should carry a name that matches its role, with no change in behaviour.

Right now `RuleDetailViewModel_Factory` holds eleven providers in fields with clear names: `appContextProvider`, `pmProvider`, `filesDirProvider`, `ruleBaseFolderProvider`, and so on through `analyticsHelperProvider`. The static `create` ignores those names and takes `provider` through `provider11` in the same positional order. `newInstance` takes `file`, `str`, `coroutineDispatcher`, `coroutineDispatcher2`, `str2` and `str3`, and passes them straight on to the `RuleDetailViewModel` constructor. `get(String str, String str2)` calls every provider and appends its two runtime strings as the final arguments. Behaviour is fine. What is missing is any way to read the order and see that it is right.

That matters here because of how the types line up. There are three `String` arguments: the rule base folder and the two assisted strings. There are two `CoroutineDispatcher` arguments, io and main. The existing comment inside `newInstance` already warns that swapping any of these still compiles. With names like `str2` and `coroutineDispatcher2`, a reviewer has nothing to compare against the constructor. The impl makes it worse. It names its inputs `packageName` and `ruleId` and forwards them to `get`. The doc comment on `get` says the two strings become the last two constructor arguments after the rule base folder. I need to confirm the exact names against the `RuleDetailViewModel` constructor, but they are probably `ruleId` and `name`. If so, the impl's labels are simply wrong, and anyone reading it would think the screen is keyed by package name.

I could reorder things, or wrap the strings and dispatchers in distinct types so the compiler catches swaps. Either one changes the call shape of a generated-style factory and ripples into the view model and the DI setup. That is far more than this needs. Renaming is purely local and keeps every position exactly as it is. It also turns the existing warning comment into something a reader can act on, because each name can now be matched against the constructor's parameter list. I'll name the `create` parameters after the fields they fill. I'll use `filesDir`, `ruleBaseFolder`, `ioDispatcher`, `mainDispatcher`, `ruleId` and `name` in `newInstance` and `get`. I'll also update the `get` doc comment so it refers to `ruleId` and `name` instead of `str` and `str2`.

The important edge is order. Renaming must not silently reorder. The io dispatcher stays before the main dispatcher. The rule base folder stays as the fourth argument. The two assisted strings stay last, with `ruleId` first. When I rename the impl's `create` to `(ruleId, name)`, it has to forward in that same order, so the value that used to arrive as `packageName` is now called `ruleId`. Callers pass the same positions they did before, so nothing changes for them at runtime.

Beyond this file, the impl's `create` gets the new parameter names. I'll drop the fully qualified interface comment on its `@Override`, since the annotation alone says enough. I still need to check the `RuleDetailViewModel.Factory` interface. If it also names its parameters `packageName` and `ruleId`, it should be brought in line, or it will keep telling callers the wrong story. Call sites that use named arguments, if any exist in Kotlin, would also need a look.

A test should fix the positional contract rather than the names. It would build the factory with fake providers that return distinct values: different folder strings, and two distinguishable dispatchers. It would then call `get` with two distinct strings and assert that the view model ends up with the io dispatcher for io work, the main dispatcher for main work, and the first assisted string as the rule id. That assumes the view model exposes these values in some observable way. A second check should go through the impl's `create`, so that a future swap in either layer is caught.